The user contents use case should get contents from the subscription layer: a member's own contents are observed live, and other users' contents are fetched by their id. Whether the contents are the member's own should depend only on the member's user id.

Today `loadContents` watches `observeMemberSession()` and maps each session to `session.isValid == true && session.userId == targetUserId`. It then switches between `observeContentByUser(targetUserId)` and `fetchContentByUser(targetUserId)`. I want the same own-versus-others split, but on top of the subscription calls. `fetchSubscriptionTerms` now returns `Flowable<List<ContentAndUserEntry>>`, documented as the user's contents loaded so far, with the identifier being the user id. So I can pass `targetUserId` straight through and keep the use case's return type.

I will drive the switch from `observeMemberUserId()` with a plain equality check. The explicit `isValid` test goes away, so I still need to confirm that the user-id stream does not emit an id for an invalid session. If it does, a logged-out member could be shown the observed stream. The repository must expose `observeSubscriptions()`, and I should check that it is scoped to the current member, because it takes no id. Tests should check three things: a matching id leads to the observed stream, a different id leads to `fetchSubscriptionTerms(targetUserId)`, and a change of member id mid-stream makes `switchMap` drop the previous source.